A customer that has garments of its own (customer-related set) needs to get, when it is created, the customer-owned-garments price list named by the plant's COGPRICETABLECODE system setting. Without it, its own garments have no price list and cannot be priced or invoiced. New customers with their own garments should get that list on creation, and a test should cover this.

When a customer is created through CustomerMgr.addCustomer, a price list per customer is probably meant to be linked from the general price list whose code the COGPRICETABLECODE system setting names, stored as PRICETYPE 2. The surrounding tests in this class already cover other side effects of creating a customer, such as the CUSTOMERDELIVERYDAY rows. The COG price list is not covered, so I can't tell whether the lookup through the setting, the price type or the link to the new customer's id actually work. The lookup and its price type still need a look in the manager code before I rely on them.

I am adding a test rather than trusting the lookup. It inserts a plant, a GENERALPRICELIST with code 'COG' and the COGPRICETABLECODE setting. It then calls AppServer.buildSystemSettingsList(), because the settings are cached and a row inserted straight into the table would otherwise go unseen. The customer gets the minimum the other tests give it: market segment, currency, default business unit, active date and an empty delivery-day list, plus setCustomerRelated(1). The assertion checks for exactly one PRICELISTPERCUSTOMER row for list 9, price type 2 and the new customer id. A count of exactly one also catches the list being linked twice. The settings row uses a high id, 9901, so it should not clash with rows the other tests insert.